The held-item rendering path silently swallows an ArrayIndexOutOfBoundsException while looking up an item's registry id. When it does, the item quietly falls back to the normal model, which hides real registry problems. Failures should surface instead of being masked.

In the item renderer mixin, the id string starts as an empty string. It is then filled from ForgeRegistries.ITEMS.getKey on the stack's item, inside a try that ignores ArrayIndexOutOfBoundsException. If that exception fires, item stays empty. The later Objects.equals(item, "") guard then skips the held-item model branch, so a broken lookup looks exactly like "no custom model". That is misleading: an index error from a registry lookup is not an expected condition for a normal item, and catching it hides the cause.

I'll assign the id directly and make it final. I'm not adding a null check on getKey either. I'll keep the empty-id check in the condition, since the comment says it must come before the handler lookup, and it costs nothing. If the exception does occur, it now propagates out of the render call. A test should check that a registered item still resolves to its id and uses the held model when the handler has one.